The app's HTTP code imports its client classes from a com.loopj.android.httpwsdl package. All requests should instead go through one shared loopj-style client that keeps the server's session cookie across calls. That way the session from one request carries into the next, including in the update-check code.

This file imports AsyncHttpClient, AsyncHttpResponseHandler, FileHttpResponseHandler, RequestParams and Result from com.loopj.android.httpwsdl. Many other classes import from the same package. The app is moving to a com.loopj.android.http package. There, AsyncHttpClient wraps one DefaultHttpClient, which keeps cookies, and runs each request on a cached thread pool. A NetworkRequests class holds a single static instance of that client, so every request shares the session cookie. This file still imports AsyncHttpClient directly. That import probably stays valid as long as the class exists under the new package.

Changing the package name everywhere is simpler than keeping two parallel packages that could drift apart. It also means every caller resolves to the same classes. In this file only the imports change. FileHttpResponseHandler and Result must also exist under com.loopj.android.http, and I still need to check that they do. I also need to check that no file keeps an httpwsdl import. A compile of the whole project catches any I miss. A test should show that a cookie set by one request is sent on the next request.